After an association rules model is restored, `getItems()` does not report the items that appear in the model's rules in the form the rules show them (for example "BREAD = 1"). Callers want it to return exactly the items the rules are made of. Items that occur in the training data but in no rule, such as BEER in the sample data, should not appear. The list should be sorted and without duplicates, so that callers can match items against rule text and filter rules by item.

`AssociationRulesModel` keeps a private `Vector m_items` as its item cache, and `getItems()` reports an empty cache as null. The restore code in `ODMAssociationRulesModel` looks up the rule, categorical bin and numeric bin table names, but nothing there fills that cache. So a restored model probably answers `getItems()` with null or with stale contents. The javadoc also promises "items available in the data set", which is not what users need when they work with rules.

I will fill the cache during restore, right after `BinNumericTableName` is resolved. The item-bin and itemset-item table names are probably set earlier in the same method. One distinct query joins those two tables with the rule table and keeps any item whose itemset is either a rule's antecedent or its consequent. It selects the attribute name and display name, ordered by both. Each row becomes a `Category` built from `ItemValue(...).toString()`, so the text matches how rules print an item. I could instead fill the cache lazily inside `getItems()`, but that method has no connection, and restore already has one open.

Because a subclass now writes the cache, `m_items` in the base class has to become protected. The `getItems()` javadoc should also change to say that it returns the rules' items. DISTINCT matters because an item can appear in many itemsets and in both sides of a rule. A test should restore AR_MODEL and check that the items are exactly "BREAD = 1", "BUTTER = 1" and "MILK = 1", in that order. That pins down both the rendering and the exclusion of BEER, which occurs in no rule.